When I reopen the "add to cart" picker on a goods page, the quantity box shows the amount I chose last time. Pressing add puts a different quantity in the cart, so the cart no longer matches what the screen said. The app should add exactly the amount shown.

The behaviour around stock also needs locking down. On goods with a single option row, sold-out options should appear greyed and should not be selectable. Opening a sold-out variant's own page and trying to add it should still report 库存不足.

The shop-coupon list should show each coupon's shop, price and spending threshold together.

The existing add-to-cart test adds an item twice and checks that the cart count reaches 2. It then opens the picker once more, types 29 and expects the 库存不足 toast. That last step never tests the case where the picker reopens with a remembered amount and the user accepts it unchanged.

In ChooseGoodsAttrWindow, the constructor passes the incoming amount to amountView via setAmountCount, so the EditText shows it. The window's own count field is left untouched. The add button probably submits count rather than reading the text back, so the user sees "2" but the window sends some older or default value.

The smallest fix is to set count = amount in the same spot the amount view is seeded, so the displayed value and the submitted value start out equal. I could instead read amount_count when the button is pressed. But the window already keeps count as its source of truth and presumably updates it through the amount view's change callbacks. Rewiring the submit path would touch more code than seeding the field once.

The test goes right after the second add. It reopens the picker, asserts amount_count reads "2", presses tv_add_shop_car, settles, and expects the cart to contain "count":4. That proves the remembered amount is both shown and used. The 29-unit stock check follows, unchanged.

I also want a test for 陶瓷马克杯, which has one option row. In the picker, 蓝色 should render in #aaaaaa, and tapping it should leave the goods detail model on id 1051. Opening 1052 (presumably the sold-out blue variant) directly and trying to add it must still produce 库存不足. The button must not silently succeed just because the option row was skipped.

The coupon assertion currently calls findViewById for tv_shop_name on the whole dialog, which only proves some row contains the shop name. I'll narrow it to the first child of the recyclerView. That row should read "店铺：茶咖小铺 ¥5.00 满50.00元可用" when tv_shop_name, tv_price and tv_desc are joined, which pins all three fields to the same coupon. The claim-button flow afterwards stays the same.

Other tests in the project also change, such as the refund-modify and order-detail checks in OrderJobsTest, but they are separate from this file's concerns. The new greyed-colour check needs the Color import. Before relying on them, I still need to confirm that the fixture data actually has 1051 and 1052 set up as in-stock and sold-out variants of the mug.